The app shows its short messages through its own toast helper instead of the standard Android toast. This includes the "Direct Call feature require Phone call permission" notice on the railway helpline screen and the network and validation notices on other screens. Every call site has to know that helper's argument order and a bare numeric duration, and it is one more in-house piece to maintain for something the platform already does. I want every screen to show these messages with the platform toast. The same text and the same long duration should stay, and nothing else the user sees should change.

The helpline activity lists thirteen numbers. Each tap handler checks CALL_PHONE. If it is granted, it starts the call intent. If not, it shows a toast through ToastFactory.make(1, RailwayHelpline.this, "Direct Call feature require Phone call permission") and then calls ActivityCompat.requestPermissions with callPermissions and request code 0. A comment on the first branch notes that when the user has chosen not to be asked again, the request returns denied without a dialog, so this toast is all they see. That makes the toast the only feedback in that case, and it has to keep working and keep its wording.

The problem is not a crash. The project routes a basic platform feature through its own wrapper. The wrapper takes the duration first and the context second, which is the reverse of Toast.makeText. Some callers pass a literal 1, as here, and others pass Toast.LENGTH_LONG, as in PnrStatus and SeatQueryResult. The value 1 is the platform's LENGTH_LONG, so both forms mean the same thing, but the literal hides that. Calling Toast.makeText(context, message, Toast.LENGTH_LONG) directly makes the duration explicit and removes the dependency. I still need to check whether ToastFactory.make does anything beyond building a plain toast, such as a custom layout or styling. If it does, this change alters how the message looks. I am accepting that, but I want to confirm it rather than assume it.

The code suggests two other options. One is to keep ToastFactory and make it a thin pass-through, but that keeps a second way of doing the same thing. The other is to fold the thirteen nearly identical permission-denied branches into one helper method in this activity. That would be a worthwhile cleanup, but it would mix a refactor of the click handlers into a mechanical swap and make the change harder to review. So I am replacing each call in place and keeping the order: toast first, then the permission request.

In this file I need to add the android.widget.Toast import and drop the toast.ToastFactory import. The message string stays exactly as it is. The same swap applies across the other screens. FareFragment and SeatAvailFragment show their network-unreachable notices inside try/catch blocks that ignore failures, and those blocks stay as they are. MainActivity, Lang_Theme and StationStatusResult need the Toast import added. PnrStatus, SeatQueryResult and FareEnquiryResult already use Toast.LENGTH_LONG and only lose the wrapper. In FareEnquiryResult the call that keeps the Toast object in a local variable before show() must still return a Toast. FareEnquiryResult also uses UrlBuilder.concat to build a URL, which I am replacing with plain StringBuilder appends that give the same string, so that helper import can go too.

Before deciding whether ToastFactory itself can be removed, I will search the whole project for remaining references, including screens outside this group. Any call I miss would fail to compile once the class is gone, so the build will catch it. An intentional difference in another caller would not show up that way, so I will read each call.

For testing, I want to show that when CALL_PHONE is not granted, tapping any of the thirteen entries shows a long-duration toast with the exact permission text and still requests the permission with code 0. When it is granted, the call intent still starts. A Robolectric-style check of the latest toast's text and duration would cover this. A manual pass with "don't ask again" set would confirm the toast still appears on its own.